The next, previous and end-of-track queue navigation in the player passes the cursor on by force-casting the nullable `cursor` property, even though the code is already inside a null-checked scope on that cursor. This cast is redundant and fragile. Navigation should hand the already-checked cursor straight to playback, with no change to queue, wrap or repeat behaviour.

In the next, previous and on-completion handlers, the code runs `cursor?.apply { ... }`, moves the cursor, and then calls `playFromCursor(cursor as Cursor, 0)`. Inside that `apply` block the receiver is already the non-null cursor. Going back to the `cursor` property and casting it rereads a mutable nullable field. If that field changed in between, the cast could throw, or it could point at a different object than the one just moved. It also hides the intent: we want to play the same cursor we just checked and moved.

The fix is to pass `this`, the `apply` receiver, in all four call sites. I prefer that to `cursor!!` or a local `val`, because the scope function already gives a stable, non-null reference, and `playFromCursor` probably takes a non-null `Cursor`. The logic stays the same: the `count > 0` guard, wrapping with `moveToFirst`/`moveToLast`, and stopping at the end unless `current.repeat` is set. A test should check that next and previous wrap as before, and that on completion playback stops at the end of the queue without repeat and restarts at the first entry with repeat.